The ApiError cases carry UI-event names: BackPressed, EditClicked, CloseClicked, NoOp, Cancelled and EmptyFailure. They say nothing about the network failures they stand for. Rename them to describe the actual error, such as a network failure, a timeout, an HTTP error or an invalid response, so the mappers read correctly and are hard to misuse.

Today `mapActionResult` turns ApiError into CashError through cases whose names don't match what they map to. BackPressed becomes CashError.Network and EditClicked becomes Timeout. EmptyFailure becomes Server(null), CloseClicked becomes InvalidResponse, and Cancelled and NoOp both collapse into Unknown. Only Failure has a name that fits. A reader has to learn a hidden mapping, and the names invite mistakes. I'm renaming them to Network, Timeout, HttpError, InvalidResponse, Unknown and TokenExpired. Every mapping target stays exactly where it is. Only the source names change. Failure still passes its message through and HttpError still yields Server(null).

ApiError itself probably lives in the core network module. The rename breaks every exhaustive `when` across features, including chat, wallet, profile, pulse, point records and asset upload, so all of them must move together or the build fails. I won't add an `else` branch. I want new cases to stay compile-checked. Comments that name the old cases need updating too. A test should check each ApiError case still maps to the same CashError, in particular that TokenExpired and Unknown both give CashError.Unknown.